The toString helper that appends the last field and closing parenthesis lives in two places: strings.StringBuilders and text.StringBuilders, depending on the model class. Model classes such as OnlineCertH5ShareBody should all use one shared helper, so there is a single home for it and behaviour stays consistent.

Right now OnlineCertH5ShareBody's toString builds its string with a StringBuilder and finishes through StringBuilders.appendAndBuild(builder, this.marketPrice, ")"), imported from strings. Other models like RefundDetail, Protocol and GoodsBanner import text.StringBuilders, and OnlineCertPhoto and OnlineCertImageInfo use the strings one. Two same-named classes with the same job is confusing and is the root of the inconsistency. I'm pointing every caller at util.StringUtils.appendAndBuild instead of picking one of the existing packages. It takes the same arguments, so each call site only needs its import and qualifier swapped. The builder contents and field order stay exactly as they are.

This sweep covers many model classes, and probably more than the ones I've touched so far. I still need a search for leftover imports of either StringBuilders before the old classes can go. I also need to check that StringUtils.appendAndBuild handles a null last value the way the old helper did, for example by printing "null". A test should pin the full toString output of a model, such as OnlineCertH5ShareBody, with marketPrice both set and null.